The waste-system types in the area, garbage-screen and event code carry an opaque "DorvaRa" name that says nothing about what they model. Give the shortcut and the related event, UI-state and injection names a readable waste-management name, so the code is easier to follow. Behaviour stays unchanged.

WasteShortcutModel wraps a card position and a DorvaRaShortcut, and builds its subtitle with a when over the shortcut's target, returning the url for both the ExternalTarget and the FileTarget case. The type's name is unclear and tells a reader nothing about what it holds. I'm going with a pure rename to WasteManagementShortcut, keeping the same id, shortcut and text fields and the same sealed ShortcutTarget with FileTarget and ExternalTarget. Because ShortcutTarget stays sealed, the subtitle's when still covers every case without an else branch. I'll keep the rename consistent rather than adding a typealias, so no call site is left on the old name.

The same renaming touches the activity's event and UI-state collectors, the appComponent injection method, IntentLauncher.openShortcut, and the InterestListener and ConnectedAreasListener signatures. The DI component and the view model probably still need a look so the injectWasteManagement name lines up. A test should confirm that the subtitle returns the url for both target kinds.